The shared test base class can read text views, but it has no way to work with list screens. Tests for journeys that pick or open items from a list need to look at a given data row and tap it as a user would. Header rows must not throw off the row numbering.

The abstract AppTestCase gives the Robolectric tests helpers such as text(activity, id). Nothing in it deals with ListView. New journey tests probably need to check what a list row shows and tap a row, and writing that inline in each test would repeat the header arithmetic every time. When a list has header or footer views, getAdapter() returns a HeaderViewListAdapter, so raw positions are offset. I'll unwrap it to the wrapped data adapter. A row(list, index) helper can then call getView on that adapter with a null convertView, which binds the row together with any click handlers it sets.

Tapping has to go through performItemClick so that the list's OnItemClickListener fires, as it would for a real tap. That call takes an adapter position, so tapRow adds getHeaderViewsCount() to the data index. A list with no headers adds nothing. Tests should confirm that tapping index 0 on a list with a header opens the first data item, not the header.